The shift detail screen still builds its employment list from older repository calls that the scheduling backend has since replaced with GraphQL queries. Those are the open-shift targets for pinned shifts and the approve-drop check for accepted offers. The screen needs to read from the current sources so that pinned shifts, queued offers, and the warnings, overlaps and availability states on each offer stay correct. Critical compliance warnings should be listed ahead of ordinary ones. The team picker and drag-to-reorder should keep working against the updated listener contract.

ShiftViewModel2 builds the employment list in three ways. For a pinned shift, it turns the shift into a record and asks rosterRepository.deprecatedPinnedVentures for the pinned employments. Otherwise, it picks DROP or SHIFT as the queue type, loads the manager's queue through managerRepository.managerApproveRequest, filters by that queue type, sorts by queuePosition, and resolves the employments with shiftRepository.getItemsAndSync. For open shifts with accepted offers, it also calls remainingPinnedEmployments and gets back a ShiftEmploymentLists of warnings, overlaps and states, which it slices per employment into the row data. The team picker follows the same pattern with teamEmployments.

The problem is that these calls belong to an older API surface. The data now comes from GetOpenShiftTargetsQuery and GetApproveShiftDropCheckQuery. So I'm switching the imports to the app.employee ScheduleApi and Result helpers, and importing app.api.ScheduleApi under the alias BusinessScheduleApi so the two schedule APIs don't collide.

For pinned shifts, the employments come from the query data's shiftDropTargets.nodes, mapping each node to its schedulableEmployment. If the result is null at any level, the list is empty. For the drop check, I don't want the view model to unpack the response. I'll give ShiftEmploymentLists a secondary constructor that takes the ApproveShiftDropCheck. It puts critical compliance warnings ahead of ordinary ones and carries the overlapping shifts and timelines through unchanged. Because the overlap and timeline entries are now query types, the per-employment filters have to go through their fragment fields: approveShiftDropCheckOverlappingShift.assignedEmploymentId and approveShiftDropCheckOverlappingTimeLine.employmentId. The row fields also get clearer names, respondedAtDuration, complianceWarnings, overlappingShifts and overlappingTimelines, so that data class has to change to match.

The new repository methods hand back a Result whose element type the compiler can't see here. Their names are also unclear for what they return: submitSchedulePhoto yields the open-shift targets, and submitAvailability yields the drop check. For now I'm casting to the expected Result type at each call site. These casts are unchecked because of erasure, so a mismatch would only surface when the code touches an element. That is a reason to check what those methods actually return, and ideally to type their signatures properly later.

getItemsAndSync becomes getItems in all three places. I still need to confirm that getItems fetches whatever isn't cached, otherwise newly pinned or queued employments could come back missing. onOrderChanged now takes a List<*>, which probably follows a change in OrderChangeListener. I map each element to String before storing it, so employmentIdsSource keeps its String type.

Edge cases to cover:
- A pinned shift with no targets, or null query data, gives an empty list rather than a crash.
- The drop check is skipped entirely when no offer is accepted, because of the takeIf on a non-empty id list, and the result falls back to empty lists.
- A null check result also falls back to empty lists.
- The queue type filter and the queuePosition sort still apply after the source switch.

Tests should pin down:
- The pinned path maps targets to view data and applies the reorder comparator.
- Critical warnings come before ordinary ones for an employment.
- Overlaps and timelines attach only to the matching employment.
- Accepted offers past the cutoff get a respondedAtDuration and others get null.
- The team picker excludes employments already in the current list.
- A reorder callback round-trips the ids as strings.